When paying by card, the processing/convenience fee disclaimer should show the fee text, a blank line, then the maximum-payment notice. The maximum-payment part comes out wrong in the card detail screen and both review screens. It should render correctly and identically everywhere.

In CardDetailFragment, tvProcessingFee is set to the WUFee label, two newlines, and then Utility.getLabelText called on the result of Utility.getLabelText(R.string.ML_MAKEOTP_DISC_WUMaxPayment). The inner call already returns the resolved label. The outer call then treats that resolved text as if it were a key again. What it returns for a plain sentence depends on how getLabelText handles a string argument, and I still need to check that. Either way it is probably not the intended notice. The fix is to drop the outer call so the max-payment label is resolved once, exactly like the fee label.

ReviewPayBilDetailsFragment and ReviewDetailsFragment build the same text for the "CARD" method with the same nested call, so they need the identical correction. I'll keep the plain concatenation instead of introducing a shared helper, to keep the change minimal. A test should assert that the disclaimer text equals the fee label, "\n\n", and the max-payment label, each resolved once.